When a user crops a frame in the crop screen, the exported video is cut from the wrong region. The crop offsets passed to ffmpeg come from the crop rectangle's top and bottom edges, not its left and top edges. As a result the output shows the wrong part of the picture, and it can fall partly outside the frame. The crop should start at the rectangle's left and top corner.

The code currently takes the string form of `imageView.getActualCropRect()`, a RectF printed as "RectF(left, top, right, bottom)". It strips the parentheses and splits on commas. Then it parses `sub_args[1]` into `xposition` and `sub_args[3]` into the y value. That makes the x offset the rectangle's top and the y offset its bottom, and both go into the `crop=width:height:x:y` filter. The existing comment even describes index 1 and 3 as the values wanted, so the mistake is in reading the rectangle's field order. Indexes 0 and 1 hold left and top, which are the x and y that ffmpeg's crop filter expects.

I could replace the string parsing with direct field access on the RectF, which would be cleaner. But I'm keeping the change minimal and only fixing the indexes. `intValue()` still truncates toward zero, which is fine for non-negative offsets. I also need to update the comments that use the example values, so the worked crop example reads crop=300:300:10:20 rather than 20:220. A Robolectric test that picks a video, lays out the cropper, taps crop and checks the ffmpeg command should pin down that x and y match the crop rect's left and top.